The binding adapter that picks a recharge card's icon still calls null-check helpers through a short, cryptic package and single-letter method names. Nobody reading it can tell what those calls do. It should use the standard Kotlin runtime intrinsics with their real, descriptive names, matching the other adapters and view models being cleaned up alongside it.

Right now setRechargeCardIcon imports Intrinsics from e.e.b and calls Intrinsics.b on both the ImageView and the RechargeCard before choosing a drawable. Going by how it is called, b is a parameter null check. The name hides that, and the package does not look like the real Kotlin runtime class. I will point the import at kotlin.jvm.internal.Intrinsics and call checkParameterIsNotNull, keeping the same "view" and "card" labels so any exception message reads the same as before.

I am only renaming these calls, not rewriting the icon logic. The order stays as it is: used is checked before expired, and unused is the fallback. The same renaming is happening in the other adapters and view models, so this file just follows suit. Other callers of the old e.e.b class probably still need a look. A test should check that each flag combination gives the right drawable, including used-and-expired showing the used icon, and that a null argument still throws.